The session-id loader no longer fits the code around it. The session view model now hands it the order-id request parameters, and the data store and BNPL feature-update types it uses have moved or been renamed. The loader needs to line up with these again, so the order-id session flow builds and works. On a successful response it should still clear stored data and report the bank's BNPL flag.

Today SessionIdLoader takes a GetSessionIdParams request. SessionViewModel.emit, though, builds the loader with a GetSessionIdWithOrderIdUseCaseRequestParams, so the constructor type has to change to match. On success the loader calls model.dataStore.clearStorage() before publishing the session. The data store now seems to expose that operation as clearCache(), so I switch the call. The order stays the same: clear only after a successful response, then publish. The BNPL notification sends a bare FeatureUpdate.BankEnabled, and that type is nested in BnplFeatureHandlerImpl. I import BnplFeatureHandlerImpl.FeatureUpdate rather than qualify every use. I also import OutcomeState.* so the outcome states in the body resolve without qualification.

I am not changing behaviour. A null isBnplEnabled still counts as false. I rename the type rather than wrap it, because the view model already speaks in order-id params. I still need to check the other callers of clearStorage. A test should check three things: a successful response clears the data store before the session event is posted, BankEnabled(false) is sent when the flag is missing, and no clearing happens on error.